The SRT output service crashes with a NullPointerException when its SRT address configuration is missing, for example when no address has been set up yet. This happens on opening a stream, on reloading the server, and on showing its info dialog. It should degrade gracefully instead of crashing.

Right now createServiceOutputStream, the method that recreates srtServer, and additionDialogInfo all call getSRTAddressCfg() and dereference the result right away. In createServiceOutputStream that is mode checks like listener mode 1. In the server method it is getMode(). In additionDialogInfo it is getLabel(). When the config is absent, each of these throws. The simplest fix is to treat a null config as "nothing to do". createServiceOutputStream and additionDialogInfo return null early. The server method still clears any previous srtServer, but only creates a new one when the config is non-null and the mode is 1.

I'm guarding at each call site instead of making getSRTAddressCfg return a default object. A fabricated default could pick a mode and start a listener nobody asked for. Returning null assumes callers already handle a null stream and a null dialog info. That probably holds because other ServiceOutput subclasses may return null, but I still need to check the callers. A test should build the service with no address config and assert that the three methods return null or leave srtServer null without throwing.